MediaCodecHelper is hard to work with because nearly everything it touches has a meaningless name. It implements about fifteen interfaces, and their names and its own method names are single letters or suffixed fragments. Readers must trace each one to learn whether it creates a codec adapter, picks a subtitle decoder, reports a clock or answers a Flutter call. Casts on the codec request hide which field holds the surface, format and crypto. I want every interface, method and helper type here to have a descriptive name, with behaviour unchanged and existing tests still passing.

Today the class declares that it implements Q6.d_2, P.e, Q6.n_2, o.a_2, W3.b_2 and a string of similar names. The methods it overrides carry one-letter names like G, p, N, b, c, d, e, g, j, k, t and w, plus apply_2. From the bodies I can work out what each one is. G returns elapsed realtime in microseconds and p returns System.nanoTime in microseconds. c, d and w together form a subtitle decoder factory keyed on the MIME type in format.n. e configures and starts a MediaCodec and wraps it in media.WaveCycle. g is a Mac lookup that falls back to Mac.getInstance when the provider is null. j and k are a disk cache that never stores anything. t builds a component from a container. N is an empty method-call handler, and b is a binary message handler. The names give none of this away, and the comments have to refer to "d() and w()" to explain the invariant that the MIME lists must match.

The cause is simply that the identifiers were never given meaning. It is made worse in createCodec and e, where the request type T4.p has loosely typed fields. That forces casts like (o1.n_2) request.g, (MediaFormat) request.s, (Surface) request.u, (MediaCrypto) request.v and (LoudnessHelper) request.w. Once the request is a properly typed configuration, those casts can go and configure can take request.s, request.u and request.v directly.

I could keep the names and only add comments, which is what the current comments already try to do. That leaves every caller and implementer still using the opaque names, and comments drift. Renaming at the interface level is better, so that createDecoder, supportsFormat and getCueReplacementBehavior read as the contract they are. The same goes for realtimeUs and uptimeUs, createAdapter, getInstance, get and put on the cache, create on the component factory, and onMethodCall and onMessage. Giving the Mac engine interface its type parameter also lets getInstance return Mac instead of Object.

The logic should stay identical. Kind 3 in apply still handles format 35 as YUV and 256 or 4101 as JPEG, and throws IllegalArgumentException for anything else. Flag 8 is still only passed when there is no surface, request.g.h is true and SDK_INT is at least 35. The one body I am touching is onMessage. Today it calls getClass on w_2.b, which throws if that field is null, and then passes the buffer to w_2.c. I plan to call decodeMessage on the string codec instance directly. That is probably the same decode, but I need to confirm that w_2 really is that codec before relying on it, and I will drop the comment about the null check.

Other code has to move with this. The test file builds T4.p with o1.n_2, uses Y0.o_2 and G.o0_2, and checks for A.W_2 and j2.i_2, so it needs the new names. VisionRegistrar shares the component factory interface and needs create in place of t. BridgeFunction's camera request types get readable names in the same pass. Any other implementer of these interfaces, or caller of the old method names, also needs a look, because a missed override would stop compiling rather than fail quietly.

The tests should pin down behaviour rather than names. They should check that createAdapter passes flags 8 then 0 for the two CodecInfo settings, and that the first trace sections are createCodec with the codec name, then configureCodec, then startCodec. For the subtitle methods, vobsub should be supported, return 2 and keep its initialization data, while vtt returns 1 and yields a WebvttDecoder. Unknown and null MIME types should fail supportsFormat and make createDecoder throw with the message "Unsupported MIME type: " followed by the type, and getCueReplacementBehavior should throw as well.